The data-binding classes call their DataBindingComponent constructor parameter "e_2Var", an unclear name that tells readers nothing. They should use a descriptive parameter name, applied the same way in every binding class, so the constructors are easier to read and maintain.

Each binding constructor, such as CatalogFilterDialogBinding and its parent CatalogFilterBinding, takes a DataBindingComponent named e_2Var. The constructor only passes it up through super together with the view and either the child views or an observed-field count. The name is opaque and differs from the usual data-binding convention. I'm renaming it to bindingComponent in the parameter list and in the super call. This is a pure rename, so behaviour stays the same: the argument order, the types and the observed-field counts passed to ViewDataBinding do not change.

The same name recurs across many bindings, including CatalogDetailsBinding, CatalogItemBinding, HomeBaseBinding, HomeLayoutBinding, OfflineBannerBindingImpl, ColorPalletBinding, DrawingToolsBinding and ListingBinding. I'll rename it in all of them so they stay consistent. Other occurrences in the project probably still need a search. Parameter names don't affect callers in Java, so call sites need no edits. A successful compile plus the existing binding tests is enough verification.